Other parts of the app expect to read the purchase state from AdsProvider through the `stateFlow` and `subscription` fields, and those fields do not exist today. Add them so those callers resolve, reporting the same state AdsProvider already exposes, with no change in behaviour.

AdsProvider already builds its purchase state in the constructor. `purchaseFlow` is wrapped in a ReadonlyStateFlow as `purchaseStateFlow`. That is then mapped through FlowMapper and `stateIn` on the given scope into `purchaseState`, which is also published as `isPremium`. Code that reads the state through `stateFlow` and `subscription` has nothing to bind to. I plan to add two final ReadonlyStateFlow fields and assign them in the constructor next to `isPremium`. `stateFlow` points at the mapped `purchaseState`, matching `isPremium`. `subscription` points at the raw `purchaseStateFlow`. They are plain references to the existing objects. I am not wrapping them again or calling `stateIn` a second time, because that would start another collection on the scope and could let the values drift apart.

The constructor order matters. Both new assignments have to come after the flows they reference are created, or they would capture null. I still need to check which callers use these names and make sure each one gets the flow it expects, mapped or raw. A test should assert that `stateFlow` is the same instance as `isPremium` and `subscription` is the same instance as `purchaseStateFlow`. It should also check that a value emitted into `purchaseFlow` shows up through both new fields.